The HSBC wealth service entity tiles on the new home page still open their link through an old, separate helper. The link-opening helpers are being consolidated, and these tiles should follow the same path as other entry points, for both web URLs and in-app routes.

Today `HSBCWealthServiceEntitiesViewHolder` calls `openLink` with `data.jumpUrl`, `data.des`, `data.loginFlag` and `data.targetLinkInfo`, then invokes `itemClick`. The shared link extensions are being reorganised, and other screens are moving off their ad-hoc openers. The common one that takes a URL, title, login flag and `TargetLinkInfo` is `judgeClickWithTitle`. `openLink` is probably going away or drifting from that behaviour, so this tile should call `judgeClickWithTitle` directly with the same four arguments.

The extension file is also gaining `openTargetLink`, a thin wrapper with no callback. I'll call `judgeClickWithTitle` directly instead, because the wrapper only forwards the arguments and adds nothing here. I keep the order the same: the link opens first and `itemClick` fires afterwards, as the existing comment says. Null or empty `jumpUrl` and the login-flag handling are now up to `judgeClickWithTitle`, so I still need to check it handles a null `loginFlag` the way `openLink` did. A test should check that a click passes exactly those four fields through and that `itemClick` is invoked once, after the link call.